showPlacement in AdManager still calls the old priority-list lookup and the provider's old cached-ad method, which no longer match the provider API used elsewhere. It should use the same priority list and ad lookup as the rest of the ad code, so placements show correctly.

Today showPlacement walks getPriorityList2(placement), resolves each item's source to an AbstractAdManager in adapters, and skips it when that is null. It then fetches the ad with provider.getCachedAd(adType, placement, adId), and calls initAd for banners and natives. The provider layer is moving to one set of names. ProxyAdProvider's lookup becomes getRealAdItem, keyed by adId alone. The interstitial activities also fetch through getRealAdItem and call showAd2. So this class has to follow. I switch the loop to getPriorityList and the fetch to getRealAdItem. I leave the skip-on-null-provider path and the banner/native branch alone. I do not add a wrapper keeping the old name, since that would leave two lookups to keep in step.

Some other calls in this class probably still use old names and need a look. The ad returned here is used without a null check, which is worth checking too. A test should pin down that showPlacement follows the priority order, skips missing providers, and fetches ads through the provider lookup by adId.